The post detail screen that shows a single post in a web view does not compile against the real AndroidX, Gson, Google Mobile Ads and app-rating libraries. It extends an unclear class `e` and calls members with one-letter names (`B()`, `z`, `s`, `i`, `b`, `d`), so nobody can tell what it does and it breaks the build. It should use the libraries' public names while keeping the same behaviour: styled toolbar title, up navigation, post parsed from the intent, a banner ad, and the rate prompt with its three toasts. The sibling detail screens need the same fix.

`PostDetail` currently extends a class imported as `androidx.appcompat.app.e` and keeps its action bar in a variable of type `androidx.appcompat.app.a`. It sets the styled title through `B().z(cs)` and turns on the home button with `s(true)`. It parses the intent's "post" extra with `new h.a.d.e().i(p, Post.class)`. It builds the banner request with `com.google.android.gms.ads.e.a().d()` and loads it with `adView.b(...)`. It sets up the rating prompt through static calls on `h.b.a.b`, passing a callback whose methods are `a`, `b` and `c`. The names are unclear and probably do not match the public API of any library the project depends on, so the file will not build and is hard to read.

The readable meaning comes from how each call is used. `B()` returns the action bar that `z` titles, so it is `getSupportActionBar()` and `z` is `setTitle`. `s(true)` follows it in `onCreate`, as `setDisplayHomeAsUpEnabled(true)` normally does. The parse call takes a JSON string and a class and returns a `Post`, which is Gson's `fromJson`. The ad chain is `AdRequest.Builder().build()` followed by `loadAd`. The rating calls take a config of 6 and 3, then the activity twice, then a callback with three click handlers, which matches `RateThisApp.init`, `onCreate`, `showRateDialogIfNeeded` and `setCallback`. The handlers map to `onYesClicked`, `onCancelClicked` and `onNoClicked`, matching the yes, cancel and no toast strings each one already shows.

I could wrap these libraries in small helpers of my own instead. But the sibling screens, `HalawiyatPostDetail`, `RecipeDetail` and `HalawiyatMainActivity`, get the same direct mapping, so using the library APIs directly keeps everything consistent and adds no extra layer. The Gson call stays fully qualified inline as before, with no new import. I only add imports for `ActionBar`, `AppCompatActivity` and `RateThisApp`. The behaviour must stay the same: the same 6 and 3 thresholds, the same toast strings, the same font asset and the same `loadData` call.

Some edge cases still need a look. `getSupportActionBar()` can return null if the activity's theme has no action bar. The existing code already assumes it does not, so I still need to check the theme rather than assume. `getIntent().getExtras()` is also used without a null check, as before. The project probably needs the RateThisApp and Gson dependencies declared in Gradle, and that still needs checking. Other files reference `CustomTypefaceSpan` and `PostService` in new packages, so their imports have to line up with this file. `RecipeDetail` also gets `openDatabase` and `onAdLoaded` renamed.

A test should check that the project compiles first. Then an instrumented test can start the activity with a JSON "post" extra and check three things: the title matches `post.getTitle()`, up navigation is enabled, and the web view has loaded content. Calling each rating callback should show the yes, cancel or no toast.